In MyAppsList, the local variable holding the promote list is named gvPromote, which suggests a GridView. It is actually a ListView returned by gv.myAppBar.GetPromoteView2(). The name should match the type, so readers are not misled when they work on the promote card dialog.

Right now the code takes a ListView from gv.myAppBar.GetPromoteView2(). If it is not null, the code inserts it into llPromoteCard at index 1 and gives it MATCH_PARENT layout params in both directions. The local is called gvPromote. The "gv" prefix reads like GridView, and it also clashes with the gv object the list comes from. Someone skimming the code could easily think a grid is being added. I'll rename it to lvPromote, following the type-prefix habit that llPromoteCard already uses with ll for its LinearLayout.

This is a pure rename of a local variable in a single method. The null check, the insertion index, and the layout params all stay exactly as they are. No other file can refer to a local, so nothing else needs to change. No behavioral test is needed beyond confirming that the dialog still shows the list after the first child of llPromoteCard when the list exists, and shows no list when it is null.